The SDK client's subscription calls have names that describe unrelated work: one looks like it fetches an access token, one like it cancels a request, one like it sets a locale. Callers such as the meet status interactor read wrongly. The names should say what the calls actually do.

Today `subscribe` in MeetStatusInteractorImpl builds a request carrying `meet_key`. It ties an ExtendedErrorCallback to `requestId` through `fetchAccessToken`, then issues the request through `cancelRequest`. The unsubscribe path sends its request with `sendRequest`, then calls `setLocale(requestId)` to drop the handler, and clears `requestId`. None of these names matches the behaviour. A comment elsewhere that talks about "token success" shows how easily the code is misread. I rename the three client methods to `registerSubscription`, `subscribe` and `unsubscribe`, and update every caller. I prefer this to adding aliases or explanatory comments, which would leave the misleading names in use.

The behaviour must stay the same. Only the names change, and the order of calls stays as it is: the handler is registered before the request goes out. The client probably also has other methods with similar names, such as `getAccessToken`, which MyProfileInteractorImpl still calls. I need to check that none of them collides with or loses a real method. All other call sites, in Java and Kotlin, need the same rename. A test should pin down three things: updates reach the registered handler after subscribing, no callbacks arrive after unsubscribing, and a second unsubscribe does nothing once `requestId` is null.